The bit-test helper in SysRefPredicates, and the predicate that calls it, use names that do not say what the values are. The helper is called testBit2 even though there is no other testBit beside it. The two evaluated arguments are just u and v. The bit index is held in a variable called len, as if it were a length. Anyone reading or changing the bit-test logic has to work out what each one means. The names should say what the values are, and behaviour must not change at all.

The predicate evaluates its two arguments in the caller's frame into u and v and passes them to testBit2. That helper already documents its parameters as bit and value. It compares the type codes of the two numbers, and the smaller code decides the case. In the BigInteger case it calls BigInteger.testBit with the index. In the small-integer case it masks with 1 shifted by the index for positions 0 to 31, and above that uses the sign bit. A negative index throws a not_less_than_zero error. In each branch the index lives in a local called len, which suggests a length, not a bit position.

I am renaming only, not refactoring. The caller's locals become bit and value to match the helper's parameters. The helper becomes testBit, since the suffix 2 marks nothing. The local len becomes pos in both the case-2 and case-3 branches. I also update the caller's comment so it names testBit. I am not merging the two branches or changing the type dispatch, because a name change should not carry any change in behaviour.

testBit is private, so no callers outside this class should need updating, though I'll search for any other mention of testBit2 to be sure. Inside the class, the name testBit could be confused with BigInteger's testBit. The call on the BigInteger value is an instance method, so it still resolves correctly. Tests should pin down unchanged results:
- bit 2 of 5 is true.
- bit 40 of -1 is true.
- a negative bit index raises not_less_than_zero.
- a bit index that is not an int-sized type is reported as it was before.
- a non-integer value raises the integer type error.